When two objects being compared share the same value but have different actual classes, the compare logic is meant to spot when one of the class's interfaces is the root class, log an "UNEXPECTED COMPARE CASE" warning, and stop treating the pair as comparable. Today that never happens: the check matches nothing, so the warning is never logged and the comparison carries on as if all were normal. This file and the other compare classes that copy the same block should detect the case as intended, so that mismatched class types are reported instead of silently compared.

In each of the repeated blocks, the code takes the interfaces of a class into an array called supers and loops over it. It logs each name at trace level and then tests whether supers[i].getName() equals a string. When it does, it logs the warning about the same object value with different object class types, sets ctd to false, and leaves the loop. The string it tests against is the quoted literal "rootClass.getName()". That is the text of a method call, not its result. No Java class name can contain parentheses, so this equals never returns true. The warning branch is dead, and ctd is never cleared by this path.

The cause is the quote marks around what was meant to be an expression. The root class object is already held in rootCls, which the surrounding code uses. The intended comparison is plainly supers[i].getName() against rootCls.getName(). The literal also says "rootClass" while the variable is rootCls. Why the two names differ is unclear, but it does not matter once the call is real. One of the other compare classes, ReceiveConnectorCompare, carries a comment saying the comparison is against the literal text and not a computed name. That comment becomes wrong with the fix, so it has to go.

I could switch to comparing Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom. I am keeping the name comparison instead. It is the smallest change that gives the code its evident intent. It matches the trace output, which logs names. It also avoids new behaviour where the same class name is loaded by different class loaders. A wider rewrite of the check can be a separate decision.

The main edge case is rootCls being null. The old literal could never throw, but rootCls.getName() will throw a NullPointerException if rootCls is null when the loop runs. I need to check how rootCls is set in each method before these blocks run. If it can be null there, a guard is needed. A second point is the effect on results: this branch now fires. Pairs that were compared until now will, when an interface name matches the root class, be logged as unexpected and get ctd set to false. That is the intended outcome, but it does change what callers see for those inputs.

The same copied block appears many times in this file, in both left-side and right-side variants and at several nesting depths. It also appears in several other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. Every copy needs the same one-token fix. I will search the whole project for the literal "rootClass.getName()" so that no copy is missed, since fixing only some of them would leave inconsistent behaviour.

A test should build a left and right object whose actual classes differ, where one side's class has an interface whose name equals the root class name. It should assert that the warning is logged and that the comparison takes the ctd false path. A second test should use classes whose interfaces do not include the root class, and confirm the loop runs through with no warning and ctd unchanged. Covering both the left-side and right-side variants would catch a copy that was missed.